Debug logging across the app goes through several `LogUtils` methods with unclear one-letter names (`d`, `c`, `a`, `log`). At a call site you cannot tell what level or behaviour each one has. Call sites should use one clearly named debug-logging method so the logging is readable and consistent.

In `WakeUpService`, `onStartJob` logs "WakeUpService onStartJob b2b" via `LogUtils.d` and then starts the push service. `onStopJob` logs its own message the same way. Elsewhere the same kind of diagnostic trace goes through `LogUtils.c`, `LogUtils.a` or `LogUtils.log`. Those names say nothing about intent, and the presenters, receivers and adapters each picked a different one. I am moving all of these call sites to a single `LogUtils.logDebug(tag, message)` rather than keeping the terse names. Every one of them is a debug trace, and one descriptive name makes that obvious.

Tags and message strings stay exactly as they are, including the odd "b2bXXXXXXXXXXXXX" text, so any log filtering keeps working. Control flow is untouched: `onStartJob` still calls `JdPushApiManager.startService` with "start_service_action", and both methods still return false. What still needs a look is whether the old methods differed in level or behaviour (for example `a` or `log` writing at a different level or ignoring a debug switch), because folding them into one method could change what shows up in release builds. Other callers of the old names also need checking. A test should confirm that `logDebug` emits under the given tag when debug logging is on.